The peer answer type names its fields after unrelated concepts. The HTTP status is in `version`, the body text in `configuration`, and the Retry-After header in `delegate`. The handler that turns a peer's reply into our response needs a comment to decode them, and the same confusion shows up wherever peer answers are read: model discovery and node registration. Please give the peer answer and the parameter that carries it in the gateway API names that say what they hold. Behaviour must stay exactly the same. The point is that anyone reading or changing the peer-forwarding code can follow it without a lookup table.

Today `PeerAnswer` exposes `version`, `configuration` and `delegate`, and `GatewayApi.peerAnswer` takes it as a parameter called `pool`. The method opens with a comment saying `configuration` is the reply text, `version` the status and `delegate` the Retry-After. It then branches on `pool.version`: 200 becomes an ok response tagged with `servedBy` and `via`. 401 or 403 becomes a gateway error telling the operator to check the token. An error body with no error object reports the bare status. Anything else passes through with the peer's status, body and Retry-After. The logic is sound, but every status check reads as if it tested a version number, and that invites mistakes.

The fix is a pure rename. In `PeerAnswer` the fields and constructor parameters become `status`, `body` and `retryAfter`, and in `peerAnswer` the parameter becomes `answer`. I prefer this to keeping the fields and adding accessor methods with good names. With accessors, the misleading fields would stay public and callers could keep using them. I rewrite the opening comment to use the new names instead of deleting it. The casts such as `(String) answer.body` are redundant, but I leave them alone so the change stays mechanical.

Because the fields are public and final, every reader has to change together. That includes the `/v1/models` fetch in `PeerDirectory` and the hub registration in `NodeRegistrar`. I still need to search the project for any other users of the old names, probably in the transport that builds `PeerAnswer` and in tests. The constructor keeps its argument order, so positional calls stay correct. Tests should pin down that behaviour is unchanged:
- A 200 reply gains `servedBy` and `via`.
- A 401 or 403 becomes the "rejected this gateway" error.
- A null or empty body is reported as answering "without JSON".
- A non-200 reply in our error format keeps its status and body and forwards Retry-After only when it is present.